Several explanatory comments in the Wi-Fi Direct home activity run past the line width the rest of the code keeps to. They sit in takeBurstPhoto, startUpdateTimelapseTimer, delayUpdateRecordStatus and onActivityResult. They stick out in side-by-side views and review tools, and they would likely be flagged by any line-length check. Please rewrap them so every line fits within the usual width. Keep their wording and meaning exactly as they are. The code itself must not change in any way. The same kind of overlong comment in the post-publishing activity needs the same treatment.

The comments in question each explain a message-handling detail. takeBurstPhoto drops pending RELOADRTSP_OTHER and STOP_BURST_PHOTO messages before the burst. startUpdateTimelapseTimer removes MSG_UPDATE_TIMELAPSE before re-posting it, so there is only ever one timer chain. delayUpdateRecordStatus replaces any pending MSG_GET_RECORD_STATUS, so repeated calls push the resume time back instead of queueing several. onActivityResult refetches status and settings after CAM_SETTING_RESULT when settings changed or the card was formatted. The content of these comments is accurate and worth keeping. The only problem is that their first lines run longer than the code around them.

I rewrap each comment by moving the break point earlier, so the first line ends one to four words sooner and the rest carries onto the next comment line. I am not rewording or shortening them. The explanations are already tight, and rephrasing risks changing what they claim about handler behaviour. Each comment keeps its existing indentation. The one in startUpdateTimelapseTimer is indented with a tab rather than spaces like its neighbours. I preserve that tab, so this stays a comment-only change and does not turn into an indentation cleanup.

Nothing executable changes. The removeMessages and sendEmptyMessageDelayed calls, the isPlaying check and the result-code condition stay exactly as they are. So there is no runtime edge case to guard, and no behavioural test applies. The check is mechanical: the class should compile as before, and if the build has a line-length rule, it should probably pass for these comments now. The matching comment in PublishPostBaseActivity, about the emoji fragment being added once, gets the same rewrap for consistency. Other long comments elsewhere may still need a look in a later pass.